The "我的下载" (my downloads) screen does not build against the real support library, EventBus and RxJava APIs. It extends a pager adapter class with an unclear one-letter name, registers and unregisters with EventBus through one-letter methods, and chains its share requests the same way. Sharing a downloaded live item also goes through a live-detail lookup that no longer lines up with the service the app uses for that content. The screen should compile against the libraries' public names, keep registering for events while it is alive, and share live and article downloads as before.

Right now MyDownloadActivity imports a support-library class called `q` and has `DownloadPagerAdapter` extend it. In `initViews` it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `c(this)`. Both share paths chain `.a(RetrofitFactory.bindLifecycle(...))` and then `.b(new ApiSubscriber() {...})`. None of these names are part of the public support-library, EventBus or RxJava APIs, so the file cannot compile against real dependencies. The pairing is still clear from how each call is used. The base class is a FragmentManager-backed pager adapter. The EventBus calls register and unregister around the activity lifecycle. The Rx chain applies a lifecycle transformer and then subscribes.

I will map each name to its public equivalent. `q` becomes `FragmentPagerAdapter`, both in the import and in the adapter's superclass. `a`/`c` on EventBus become `register`/`unregister`. `.a`/`.b` on the observable become `compose`/`subscribe`. I could wrap these calls in local helpers instead, but that would hide the problem rather than fix it. The other activities are being moved to the same public names (`post`, `beginTransaction`, `addOnOffsetChangedListener`), so doing the same here keeps the codebase consistent.

`shareLive` needs a closer look. It calls `getLiveDetail(String.valueOf(id))`. LiveActivity is switching its own detail fetch to `getVodDetail`, so the service probably exposes live details under that name now. I will call `getVodDetail` with the same string id and update the nearby comment, which names the method and contrasts its String argument with `getArticleDetail`'s int. `getArticleDetail` keeps taking the int. The unchecked cast in `onNext` stays as it is, and the comment about it stays too. Register still comes before the adapter is set, and the adapter is still set before `tabStripView.setViewPager`, which is the ordering that comment requires.

I should check the rest of the file for leftover one-letter calls. I also need to make sure the `@Subscribe` handlers still match what other screens post now that `post` replaces `d`. The adapter's `getItem` and `getCount` overrides need to match `FragmentPagerAdapter`'s signatures. A test should confirm that the activity registers and unregisters with EventBus exactly once per lifecycle, and that the pager shows the tabs in the fixed order. It should also check that sharing a live download requests vod detail with the string id, while sharing an article uses the int id.